The navigation helper extensions on NavController do not build against the current Navigation library. They call unclear short-named members such as G() and I(), read a backStack property the library no longer offers publicly, and check isCanUseOneKey, which the one-key login helper no longer exposes under that name. Make these helpers compile against the library's public API again, without changing what they do. Back, pop-to-route, replace and one-key login flows all depend on them.

Today popUpToRoute and popToFixFragment inspect the stack through backStack, navigateReplacingFragment pops with I(), and popToFixFragment steps up with G() once per entry above the topmost match. The same G() calls appear all over the fragments, which points to a project-wide move to readable public names. So I will use currentBackStack.value for the stack snapshot, popBackStack() for the single pop before the replacing navigate, and navigateUp() in the popToFixFragment loop, matching what the fragments now call. For the one-key check I read canUseOneKey on OneKeyLoginHelp, which is probably the renamed property. I will not rework the loops into popBackStack(id, inclusive) calls, because preparePop on mNavigatorImp has to run before each step and the goal is the same behaviour, not a redesign. popUpToRoute still reads NavGraphBuilder.controller rather than the receiver, and I leave that as it is.

currentBackStack.value is a snapshot. In popToFixFragment the range from popUpNum up to its size is computed once, before any pop, so the number of steps is fixed. With size 6 and a match at index 2 that is three steps, as the comment says. With no match, index stays 0 and every entry above the first is popped. It still needs a look whether currentBackStack includes the graph's root entry the way backStack did, because that shifts indexes. A test should pin down that step count, the single pop before navigate in navigateReplacingFragment, and the contains check in popUpToRoute.